No test checks that a correctly answered fill-in-the-blanks question earns the marks set for its question type. A multi-blank question should count as one right question and score that type's configured marks, not a fixed value. Without a test, a regression would go unnoticed.

The existing scoring tests cover choice questions, which are stored as the download stores them: one row per option. Fill-in-the-blanks questions are stored differently. Each blank is its own row under the same question id, with its own expected text. Here that is "metre" and "kilogram", at positions 1 and 2. I want a test that pins two things. All blanks together make up one question. A fully correct answer scores whatever the question type is configured to give. So I set type 6 with typeMarks(6, 4, 0). I use a value other than 1 so that a hard-coded mark would fail.

I insert both blank rows for question 101, fill in both answers with fill, and expect exactly "4.0 marks, 1 right". The count of 1 guards against each blank being counted as a separate right answer or scored twice. The 4.0 guards against the mark being taken from anywhere other than the type. I don't expect production code to change. The test only fixes the behaviour in place, and I still need to confirm it passes against the current scoring code.